The `apply` method in `PointOfInterestLoader` names its parameter `poiiData`, which reads as a typo. It should be called `poiData` to match the `PoiData` type it carries. That keeps the loader readable and consistent without changing what it loads.

`PointOfInterestLoader.apply` takes a `PoiData` and looks up the clicked configuration via `handler.controller.chooser.configurations.find` using its `configurationId`. If nothing matches, it returns `Flowable.empty()`. If a configuration is found, it reads `infoPoiID` to build a `PoiLoadSubscription` against the POI cache. The parameter is spelled `poiiData`, with a doubled "i", which looks like a slip. It is used in exactly three places: the declaration, the `configurationId` lookup and the `infoPoiID` read.

The fix is a plain rename to `poiData` at all three spots, and behaviour stays identical. One Kotlin detail needs care. This method overrides `Function.apply`, and callers using named arguments would bind to the parameter name. Here, though, the function is probably invoked only through RxJava's functional interface, such as a `flatMap`, so nothing external should break. A project search for `poiiData` should still confirm that. No new test is needed; existing coverage of the empty-versus-loaded paths should still pass unchanged.